The order express presenter no longer builds against the rest of the app. It imports ApiException, ExpressView, a logger and the rxlifecycle event type from locations or under names the project no longer uses. It also calls loading and message methods on the view that do not match what the view offers. I want the presenter aligned with the current packages and the view's current method names, with the same submit behaviour, so the module compiles again and the refund-shipping screen keeps working.

Today ExpressPresenter imports ApiException from com.fendaria.common.exception and ExpressView from com.fendaria.contract.order.detail. Its logger and lifecycle event come through oddly named imports, com.socks.a.a_2 and com.trello.rxlifecycle2.android.a. The names are unclear and do not match the real KLog and ActivityEvent types. In submit it calls mView.showLoading before the request, hideLoading in both callbacks, and showMessage with e.getMsg() on failure. The sibling presenters, PostSalePresenter, RefundPresenter and PayPresenter, are being moved to the same scheme. That scheme puts ApiException under com.fendaria.common.error and the order views under com.fendaria.view.order2, and uses showProgressDialog, dismissProgressDialog, showToast and showStatus. This one has to follow, or it stops compiling once the old names are gone.

The fix is a rename, not a behaviour change. I point the imports at com.fendaria.common.error.ApiException and com.fendaria.view.order2.ExpressView. I use com.socks.library.KLog for logging the encrypted form body, and ActivityEvent.DESTROY for bindUntilEvent, so the request still unbinds when the activity is destroyed. The view calls map one to one: showLoading becomes showProgressDialog, hideLoading becomes dismissProgressDialog, and showMessage becomes showToast. For the log call I use KLog.e, matching the other order presenters. I could keep a shim on the view with the old method names, but that leaves two vocabularies in play. Moving every caller is cleaner.

The request map, the encryption, the use of choose.getName() for expresscom and the onSubmitSuccess callback stay as they are. The pairing needs to stay intact: the dialog opens before the call and closes on both the success and failure paths. ExpressView in its new package still needs a check that it declares showProgressDialog, dismissProgressDialog, showToast and onSubmitSuccess and supports bindUntilEvent. A test should pin down that a successful submit dismisses the dialog and calls onSubmitSuccess. It should also check that a failure dismisses the dialog and shows the error's message as a toast.